The playlist manager service mishandles several cases. A cancel that arrives while a playlist is being saved also cancels the save, so user edits can be lost. A cancelled expansion still goes on past its error broadcast. The audio service is told about the unexpanded input playlist, not the expanded one. A load that fails without throwing leaves the status unchanged, so the UI never hears about the failure. Cancel should only stop loads and expansions, and each outcome should be reported accurately.

On ACTION_CANCEL the service sets `cancelled` and marks whatever `playlistIo` holds as `LoaderState.CANCELLED`. The save path replaces `playlistIo` with a fresh `Playlist.PlaylistFile` after setting `PlaylistStatus.SAVING`, so a cancel during a save now reaches the save itself. I don't want a save to be interruptible, because half-written files are worse than a late cancel. So I only touch the loader state when `status` is not `SAVING`, and I reword the comment in the save path to match. I could instead keep a separate reference for saves, but checking the status is the smallest change, and it keeps the single-field design.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then probably falls through into the code after the branch. Returning right after the broadcast stops that. On success, `AudioService.onPlaylistExpanded` receives `in` instead of `expanded`, which is plainly wrong, so I pass `expanded`.

After `load`, only the success path sets a status. A failed load that doesn't throw leaves it as it was. I add an `else if (playlistIo.hasFailed())` that sets `ERROR_LOADING`, and a cancelled load stays as it is. The sibling playlist managers need the same four fixes. One of them has an `isInvalid()` check that still needs a look. Tests should show that a cancel during a save lets it complete, that a cancelled expand broadcasts once and never reports `EXPANDED`, that the callback gets the expanded playlist, and that a failed load ends in `ERROR_LOADING`.